Every question-fragment base class names the same three hooks differently. These are building the question model, building the answer model, and supplying the layout. Examples include createSubmitQuestionVo, convertQuestion, toErrorBean, getLayoutResId and layoutId. Subclasses cannot be moved between hosts, and each new question type has to learn another vocabulary. One shared set of hook names is wanted across all question pages.

ErrorQuestionFragment extends BaseAssignmentQuestionFragment and overrides createSubmitQuestionVo, createQuestionVoFromRemote and getLayoutResId. Each one returns an empty ErrorQuestionBean or R.layout.fragment_question_error. Sibling error fragments on the paper, further-learn, listening-exercise and question-bank hosts implement the same three hooks, mostly under other names, though the paper host also uses getLayoutResId. I'm introducing a common BaseQuestionV2Fragment<Q, A> that declares buildQuestion and buildAnswer, and the bases should line up with it. Renaming the hooks in every base and subclass is simpler than adding adapter methods that forward the old names, and it leaves a single spelling. Here I map createSubmitQuestionVo to buildQuestion, createQuestionVoFromRemote to buildAnswer, and getLayoutResId to getUniqueLayoutId. The bodies stay the same.

BaseAssignmentQuestionFragment itself has to declare the new abstract names, or these overrides won't compile. The same goes for every other subclass of it, such as MultiChoicePicture3Fragment. I still need to check that the old names of question and answer map to the right new names in each base, so the two aren't swapped. A compile of all fragments is the main check. Beyond that, a test should confirm that each type still inflates its own layout.